Callers of TagCardBinding need the cover image, hot badge, link-mic label and tag flow layout on the bound card. Today the binding only exposes its original fixed set of views, so those callers have nothing to reference. The card views they rely on should be reachable through the binding.

TagCardBinding currently holds only the views passed into its private constructor: root, cover and logo images, tagLayout, and the title, subtitle, price, date and count texts. Code elsewhere probably refers to ivCover, ivHot, tvLinkMic and tagFlowLayout on this binding, and those fields do not exist. Threading four more parameters through the constructor would mean the bind path has to find and null-check each one, and every layout bound with this class may not contain them. So I'll add public final fields and fill them in the constructor with root.findViewById on the matching R.id values.

The edge case is a layout without one of these ids. There the lookup returns null and the field stays null instead of failing at bind time. I'll leave them without @e0_2 and say so in a comment, so callers know to expect null. Sibling bindings need the same kind of fields. A test should bind a layout that has all four ids and check that the fields are non-null. It should also bind a layout missing one and check that the field is null.